Undoing a removal of table items is broken by the recent changes to the table model API. The undo code that puts cells, row and column lines, and the table size back from the saved snapshot still uses the old accessors, so it no longer builds. After the update, removing rows, columns or cells from a text table and then undoing should again restore each cell's row, column and spans, its position and properties, the header lines, and the table's saved size. This matters because undo is the only way back from a removal.

Before the removal, this operation saves a copy of the table, the row and column line references into lists of Object, and the live cells. On undo it copies row, column, row span, column span, position and properties from each saved cell onto the live cell, puts the cell back in the matrix, and re-adds the saved line references. It then calls updateLayout and sets the dimension sizes from the saved copy's layout. All of this is written against the old API: TableLine.getReference, setRow/setColumn/setRowSpan/setColumnSpan called on CanvasComponentModel, and a matrix that takes any model.

The model now uses different names and stricter types. The line accessor is getReferenced. Span is getColSpan/setColSpan. The row, column and row-span setters are reached through TextCell. The matrix's setElement wants a TextCell, and the row and column line lists want TableLine. Size is read through getSize and written with setSize, not through the layout's dimension. The sibling operations (AbstractTableOperation, MoveCellsOperation, AbstractTableResize, CellAppend, CellReplace) are being brought in line the same way, so I follow the same pattern here rather than widening the model API back out.

I cast the live cell to TextCell for the setters, as the saved cell is already cast when it is read. setColSpan stays a direct call on the cell. The saved reference lists stay typed as Object, and each entry is cast to TableLine when re-added. That only holds if getReferenced hands back something that really is a TableLine, so I still need to check what it returns. For the size, I copy savedTable.getSize() rather than passing the snapshot's object, so the live table and the snapshot don't end up sharing one mutable size. The plain updateLayout call just before stays as it is.

A test should remove a row, a column and a spanning cell from a table, undo, and then check four things: every cell's row, column, row span and col span match the pre-removal values; the row and column line lists have their original order and count; the table size equals the saved size; and changing that size afterwards does not change the snapshot. A redo after the undo should also still work.